On the course list screen, a failed "load more" request leaves the adapter's loading footer spinning forever with no way to retry. Pull-to-refresh can also stay stuck when there is no user to fetch for. Both indicators should always settle.

Right now `errorData(boolean showToast)` forwards to the base class and calls `refreshLayout.finishRefresh()`, but it never touches `personSettingCourseAdapter`. So when a next-page request fails, the adapter's load-more state is never cleared and the footer stays in its loading state. The flag passed in is evidently what the base uses, and from the load-more wiring it probably means "this was a load-more request". Renaming it to `isLoadMore` makes that explicit, and lets me call `loadMoreFail()` only in that case. A refresh failure shouldn't mark load-more as failed. I still need to check that the presenter passes true for paged requests.

The refresh handler only calls `getCourseListData` when a user is present. Otherwise nothing ever finishes the refresh, so I'll add an else branch calling `finishRefresh()`. Tests should cover three cases: a failed page load shows the fail footer, a failed first-page load stops only the refresh, and a refresh with no user stops the spinner.